In the preview roll transition renderer, the block that reads the "Direction" and "SubDirection" parameters uses one local variable with an unclear name, `p0`, for both lookups. Someone reading or maintaining how the roll axis and sub-direction signs get set cannot easily tell what that variable holds. Rename it so its purpose is clear at a glance. Rendering behaviour must stay exactly the same.

Right now the renderer fetches the "Direction" parameter as an IntParam into `p0`. A nonzero value sets `mDirection` to the vertical axis and `flipV` to -1, and any other value sets it to the horizontal axis. The same `p0` is then reassigned to the "SubDirection" parameter. Values 0 through 3 each choose a sign pattern for `mSubDirection` scaled by `flipV`, and other values leave the previous signs alone. The name `p0` says nothing about which parameter it holds. It reads like the first item of a numbered series, which it isn't.

I'm choosing a descriptive name, `directionParam`. It fits both the Direction and SubDirection lookups, so I keep the single reused variable instead of adding a second local. That keeps the change to a pure rename. Two separate variables would also work, but they add a declaration without any gain in clarity. I'll rename every use across both blocks, including each `getValue()` comparison and both null checks. No other file refers to this local, so nothing else needs to change. Behaviour stays the same, including the null guards and the fall-through for values outside 0..3. The existing explanatory comments still apply unchanged. No new test is needed. Any existing rendering checks for the direction and sub-direction combinations should still pass unchanged.